LimitedDispatcher derives from the app's own TaskDispatcher and validates parallelism through an MD5 helper utility, which is an unrelated place for that check. It should be a real kotlinx CoroutineDispatcher so it works with standard coroutine APIs, with parallelism validated the way kotlinx does it.

Right now LimitedDispatcher extends TaskDispatcher, overrides limitedParallelism to return a TaskDispatcher, and calls Md5Helper.checkParallelism before returning itself. Its taskQueue holds DispatchedTask, and that type probably resolves within the app.dispatch package today, since it isn't imported. Pulling the parallelism check out of an MD5 helper is odd coupling. I'm rebasing the class onto kotlinx.coroutines.CoroutineDispatcher, importing DispatchedTask from kotlinx, and using the internal Int.checkParallelism extension. That keeps the validation consistent with the library's own dispatchers.

The override still returns this, so any valid parallelism value keeps giving back the same instance, and invalid values should still be rejected, now by the library's rules. Subclasses that relied on TaskDispatcher-only members or overrides will break and need checking, and so will callers that expect a TaskDispatcher back. A test should cover two things: limitedParallelism returns the same dispatcher for a positive value, and it throws for zero or a negative value.